The advanced-source preparation helper has fallen out of step with the works-synthesis callback interface, whose method names are changing. It needs to keep matching that interface so synthesized WAV/PCM paths and synthesis progress still reach it and its listener.

Right now PrepareAdvancedSourceHelper overrides onSynthesizeSuccess(wavPath, pcmPath), which logs and stores both paths. It also overrides onSynthProgress(int), which, when a listener is set, forwards (synthProgressMax * progress) / 100 to listener.onProgress. Both carry @Override against WorksSynthesizeHelper.SynthCallback. Once that interface's method names change, these overrides no longer match it and the class stops compiling. I only rename the two overrides and leave their bodies as they are. Keeping the old names beside new ones would just leave dead methods. An adapter would add a layer for no gain. The log text still says "onWorksSynthesizeSuccess", which is harmless.

One thing is unclear and needs a look. The new name for the progress hook, onError, still takes a value that the body scales as a 0–100 percentage. I need to check that WorksSynthesizeHelper really passes a progress value through it and not an error code. Otherwise the listener would get nonsense progress. Any other SynthCallback implementers and the interface declaration itself have to change with this.

A test should pin down three things:
- The completion callback stores the given wavPath and pcmPath.
- Calling the progress-carrying callback with 50 delivers synthProgressMax * 50 / 100 to the listener.
- A null listener causes no crash.